On Firebird 3 the yearly count of applications fails with a ClassCastException. COUNT comes back as BIGINT there, not INTEGER as on Firebird 2.5. The count should work on both Firebird versions so the feature keeps running after the database upgrade.

The method in WniosekDAOImpl runs a native query: a CTE over the application tables, then SELECT COUNT(distinct w.ID) filtered by EXTRACT(YEAR FROM w.DATA_WPROWADZENIA) = :ROK. It casts getSingleResult() straight to Integer. The comment above that line already admits the cast assumes the driver returns COUNT as an Integer. On Firebird 2.5 COUNT is INTEGER, so the cast holds. On Firebird 3 COUNT is BIGINT, the driver probably hands back a Long, and the cast throws.

I could cast to Long instead, but that breaks 2.5. I could also CAST the COUNT in SQL, but then the code depends on how the driver maps a forced type. Casting to Number and calling intValue() accepts any numeric result and keeps the int-style return type. Per-year counts will not overflow an int. A test should run this query against a Firebird 3 database and check that it returns the right count, with no ClassCastException.